The string form of ExportHealthCheckData renders its health-check info by appending the list object directly. Nested or array contents may not show readably in logs. Health-check info should print with its elements fully expanded, and an absent list should still print as null.

Today toString in ExportHealthCheckData builds "[clusterStatus=..., info=...]" and appends healthCheckInfo straight to the StringBuilder. That depends on the list's own toString and on each element's toString. If an element is an array, or a collection holding arrays, the output shows type-and-hash text instead of the values. Whoever reads these logs or debug dumps loses the actual health-check details.

Converting the list with toArray and passing it to Arrays.deepToString expands nested arrays recursively, so I'm importing java.util.Arrays. I'll guard null explicitly, because deepToString on a null list's toArray would throw. The null branch appends null, which keeps printing "info=null" as before. The clusterStatus part and the brackets stay the same. A test should check three cases: a populated list, an empty list giving "info=[]", and a null list giving "info=null".